The hand-written Binder interface for `IPublic` casts the result of `DkmUserInfo.CREATOR.createFromParcel` to `DkmUserInfo` in two places, once when unmarshalling an incoming argument and once when reading a reply. These casts are redundant and add noise. Remove them, with no change in behaviour.

In two spots the code checks a presence flag. One is in the stub's transaction handling, where it reads `data`. The other is in the proxy, where it reads `reply`. If the flag is nonzero, the code builds a `DkmUserInfo` through `DkmUserInfo.CREATOR.createFromParcel` and casts the result explicitly. Otherwise the value is null. The cast only compiles away cleanly if `CREATOR` is declared as a typed `Parcelable.Creator<DkmUserInfo>`. In that case `createFromParcel` already returns `DkmUserInfo` and the cast does nothing but add noise, and possibly a lint warning. I need to confirm that declaration in `DkmUserInfo` before dropping the casts. If `CREATOR` were a raw `Creator`, removing the cast would break compilation.

The change is purely syntactic. The presence-flag handling, including treating any nonzero value as present, stays exactly as it is, so null handling on both sides of the transaction is unaffected. No other files need to change. Compiling is the main check. A round-trip test should confirm that a non-null `DkmUserInfo` still comes back intact and that a null value still comes back as null.